BaseMessageSender repeats the same three-step abort sequence in two places: when an upload request fails with an IOException and when uploading is aborted explicitly. The two copies can drift apart. Both paths should share one implementation, with no change in behavior.

Today two paths run the same cleanup. In the send path, the catch for an IOException from requestUpload clears requests, calls clearSendingMessage(), sends CallbackEventType.ATTACHMENT_NOT_UPLOADED, and then returns. In abortUploading, which asserts it is on the Qt thread, the same three calls run only when requests is not empty. If someone later adds a step or reorders one, they can easily update one copy and miss the other. I'll move the sequence into a private helper, abortMessage, and call it from both places.

The order has to stay exactly as it is: clear, then clearSendingMessage, then the callback. The return in the catch block and the isEmpty guard in abortUploading stay with the callers, so each path keeps its own conditions. A test should pin down that both failure paths still empty requests, clear the sending message, and emit ATTACHMENT_NOT_UPLOADED exactly once. It should also check that abortUploading with no pending requests sends no callback.